The payment editor view model depends on a payment-options type and a label-lookup shape that are being replaced elsewhere in the payment module. The editor needs to keep loading payment options and showing the payment type label, including the nullable-label case, against the updated dependencies so it compiles and behaves as before.

Right now PaymentEditorViewModel receives a GetPaymentOptions and reads the type label by indexing getPaymentLabel.paymentTypeLabel with payment.type. That map-style access returns null for unknown types, and TypeLabelUpdate accepts a String?, so a missing label just flows through. The surrounding payment code is moving to PaymentOptionsLoader and to a lookup exposed through PaymentTypeLabelHolder's getPaymentTypeLabel with a labelFor call. I adapt this file to those types instead of keeping a shim around the old ones, so there is only one way to resolve options and labels. I keep the constructor parameter name getPaymentOptions to limit churn in the rest of the class and its callers.

The edge case is the null label. I need to confirm that labelFor still returns a nullable value for types with no label, rather than throwing or returning an empty string, so that the existing comment in updateTypeLabel stays true. DI wiring and any fakes that construct this view model probably need updating too. A test should cover two cases: typeLabelState emits a TypeLabelUpdate carrying the expected label for a known type, and it emits one carrying null for an unknown type.